The BackgroundLayer constructor takes parameters named zero, vbom and skin, and they don't say what they are. The first one is just a position, not always zero. I'd like these renamed so they match the descriptive names used across the board scene classes, which makes the layer easier to read and maintain.

The BackgroundLayer constructor takes a ScenePosition called zero, a vertex buffer manager called vbom and a TextureLoader called skin. It passes the position's x and y to the superclass, builds the background sprite at (-2500, -2500) from the "background-tile" texture region, attaches it, and sets the layer's z-index to -10. The name zero suggests the origin even though any position can be passed in. The name skin hints at a theming concept that the type, TextureLoader, doesn't carry. BoardScene is getting the same treatment, with position, vertexBufferManager and textureLoader, so renaming here keeps the constructors consistent.

I'll rename the parameters to position, vertexBufferManager and textureLoader. I'll also reword the comment so it says the loader must hold the "background-tile" key, rather than talking about every skin. Behaviour stays the same, so no test change is needed. A rendering check should still place the tile at (-2500, -2500) with the layer at z-index -10. Callers pass arguments by position, so they are unaffected.